The collision simulation's model class is named collision_2, but everything around it (collisionView, collisionSimulation, collisionApplet, CollisionTest) uses the plain "collision" name. The model class should carry the same name, so the set reads consistently and launching or referencing it by name is predictable.

Right now the model class is collision_2. The view keeps a private final _model field of that type and casts _simulation.getModel() to it in its constructor. collisionSimulation takes it as a constructor parameter, and its comment names it. The applet constructs it in both branches of its parent-frame check and casts to it in _reset, _initialize and stop. The test instantiates it with an empty argument array. The suffix is unclear and breaks the naming pattern the companion classes follow. I rename the class itself to collision, including its constructors, main, the self-typed _model field and the closing comment. I don't add a subclass or alias, because that would leave two names for one model.

Since this is a rename, every reference has to move with it. That means the view's field and cast, the simulation's parameter and comment, the applet's constructions and three casts, and the test. Any launcher or manifest that names the main class as a string probably also needs a look, because the compiler won't catch those. Behaviour should stay identical, so the existing CollisionTest, once updated to the new name, is enough to pin it down.